Ad request parameter values go into the query string without any escaping, so a value containing spaces, "&", "=" or non-ASCII text breaks or corrupts the request. The ad request also still uses plain http. Values should arrive intact, and the request should go over https.

The parameter helper, which logs as extend_request_param, appends "&key=value" to the builder with the raw string. Any reserved character in a value splits or mangles the query that buildRequestUrlParams returns. That query is then appended to the endpoint, which still uses the http scheme. I'll run each value through URLEncoder.encode with UTF-8. Keys stay as they are, since they are probably fixed identifiers. The existing catch on Exception already covers UnsupportedEncodingException, so no new handling is needed. Switching the endpoint to https is a one-word change in the reqUrl string, probably also needed so newer platforms don't refuse cleartext loads.

There are edge cases. URLEncoder writes spaces as "+", which the ad server probably decodes as a space; I should check that. A null value now throws inside the try after "&key=" has already been appended, so it is logged and leaves the key with an empty value instead of the text "null". Tests should check that a value with "&", "=", a space and multibyte characters round-trips, and that the request URL starts with https.